The Google assistant screen reads the Chromecast built-in, multi-room music and My Assistant Activity links from AppConfigurationUtils using property-style access. That access form no longer matches how AppConfigurationUtils exposes these values, so the screen has to read them the supported way for the build to keep working.

Right now `clickChromecastBuildIn`, `clickMultiRoomMusic` and `clickMyAssistantActivity` read `AppConfigurationUtils.chromecastBuiltInUrl`, `multiroomMusicGoogleUrl` and `myAssistantActivity` as properties. They then pass the value to `portalUrl` with a fallback constant. That property syntax only works while the getters can be read as properties. AppConfigurationUtils is moving to plain Kotlin functions named `getChromecastBuiltInUrl()` and so on, so the property reads probably stop compiling. The fix is to call those functions directly. I'll keep the `url` local and the `portalUrl(url, fallback)` call as they are. This activity already calls `portalUrl` without passing `this`, so nothing else here needs to change.

The same shift touches other screens too. There, getters like `isShowing` and `isEnable` become calls, and the `this` argument to `fitSystemBar` and to all but one `portalUrl` call goes away. Those call sites need a look in the same pass so the build stays consistent. The nullability of the returned URL should stay as it is, so the fallback still applies when nothing is configured. A test should check that each click opens the configured URL when one is present, and the fallback constant otherwise.